In LVDOConstants, the static field that holds the current config URL is named `urlMediator`. The name suggests something about a mediator, but the field really holds the config endpoint URL. It starts as the HTTPS endpoints domain and is later updated from stored preferences. Please rename it so it says what it holds and follows the `s` prefix used by other statics such as `sSharedPreferences`. Behaviour must not change.

Right now `urlMediator` starts as HTTPS plus ENDPOINTS_DOMAIN. The method that stores the config URL writes the given `configUrl` to shared preferences under CONFIG_URL, falling back to `urlMediator` when the argument is empty. `getConfigUrl` returns null for a null context. Otherwise it reads CONFIG_URL with `urlMediator` as the default, copies any non-empty result back into the field, logs it, and returns the field. The field plainly acts as the current config URL, so I'll rename it to `sConfigUrl`. That matches the `s` prefix on `sSharedPreferences` and the CONFIG_URL key it mirrors. I'm not adding a getter or reorganising how the default is kept. A pure rename keeps the risk near zero.

The field is private, so every use should be in this class: its declaration, the fallback in the store path, and the read, assign and return in `getConfigUrl`. The inline comment in `getConfigUrl` names the field too, so it needs the same update. I should grep the class to confirm nothing else refers to it, including reflection, though that is unlikely. Tests should pin down that behaviour is the same. With no stored value, `getConfigUrl` returns the HTTPS endpoints default. After a non-empty URL is stored, it returns that URL. A null context still returns null.